The deep-link result types for content pages live in a holder called DeepLinkResult2. The "2" suffix is confusing because it suggests an older or parallel DeepLinkResult that callers might need to pick between. Rename the holder to plain DeepLinkResult and update every place that refers to it, including the section, More, topic and base content pages and the gallery mapper. Behaviour must stay exactly the same.

The holder object in app.articles groups the types a link resolves to: Result, TopicItem, Section, Action, TopicContainer, TopicWrapper, TopicDetails and RelatedLink. In this section fragment it appears in three places. One is the import. One is the abstract handleDeepLinkResult signature, which takes a DeepLinkResult2.TopicItem. The third is the entity-id path, where I build a DeepLinkResult2.Section from the matched section or its parent and pass it on. Nothing about these types is wrong except the name. I am renaming the object rather than adding a typealias, because an alias would keep both names in use, which is exactly the confusion I want to remove.

Because handleDeepLinkResult is abstract, its parameter type has to match every override. MoreFragment's override and its `is` branches for Section and Action must change together with this class. BaseContentFragment's handleDeepLink and its UrlAliasRepository return types need the same update, and so do TopicFragment's nested-type imports and the ActionUiModelMapper.map extension. The KDoc link to TopicContainer needs it too. Before renaming, I should search the project for any other uses of DeepLinkResult2 and check that nothing already declares a DeepLinkResult that would clash. No new test is needed: the build compiling proves every code reference is renamed, though not the KDoc links, and the existing deep-link tests, if any, should pass unchanged.